The insertion adapter for VpGoContestModel binds all 34 contest columns by reading single-letter fields straight off the model (model.d, model.e, up to model.K). Nobody can tell which column a field fills without cross-checking the comments or the column order, and a misplaced letter would put data in the wrong column without any error. Sibling adapters for ContestModel, MediaPlayerModel and ChallengesNotificationModel are moving to the models' named accessors. This adapter should do the same, so every bind reads as the column it fills and the stored values stay exactly as they are today.

Today bind() in this ContestInsertionAdapter fills 34 placeholders from VpGoContestModel by direct field access with opaque names. Index 1 takes model.d, which the comment says is ContestId. Then comes a nullable string in 2. Booleans in 3 to 5, 12, 21, 22, 28, 30 and 31 are written as 1L or 0L. Four Date columns at 8 to 11 and one at 23 go through DateConverters.dateToLong, with a null result bound as SQL NULL. Several strings are bound with no null check. Boxed Long and Integer values at 27, 29 and 33 are bound as NULL when null, and 34 holds the destination map source. The logic is sound, but nothing in the names ties a field to its column.

I want the model's named getters instead, such as getContestId, getContestType, isDestination, isStaged, getRivalsEnabled, and so on up to getDestinationMapSource. The sibling adapters are doing the same thing: contestModel2.contestId becomes getContestId(), and mediaPlayerModel.name becomes getName(). Keeping VpGoContestModel on raw fields would leave it the one adapter out of step. I am not adding local aliases or comments per line, because the accessor names already document themselves and match the column names in the insert query.

What matters most is that the mapping stays identical. Each accessor has to return the same field the old letter pointed to, in the same order. The boolean-to-1/0 conversion, the null branches, the date conversion and the unguarded bindString calls all stay as they are. I will keep the local variables l, num, str and l2, which hold each boxed or string value so it is read once and then checked for null. That also means a getter that returns a fresh boxed value gives a consistent result. Where the code calls model.getContestType() twice (once to check for null, once to bind), a plain getter is harmless. A computed getter would be worth a second look.

I need to check that VpGoContestModel actually exposes getters with these exact names and return types. In particular, getMaxUploadedSteps and getMaxNonValidatedSteps must return a boxed Long, and getFreeCalraTixOpenDays must return Integer, so the null checks still compile and mean something. getMaxPlayersAllowed must give a numeric type that bindLong accepts. If the fields are being made private as part of this move, other direct readers of d through K probably need the same treatment, and they still need a search. That probably includes the DAO's getContestById.

The edge cases do not change. The non-null string columns (13 to 17, 19, 20 and 24 to 26, plus 34) will still fail inside bindString if a getter returns null, exactly as the field read would. A null date still becomes NULL rather than a number. A contestId of 0 is still bound as 0. I am keeping the existing comments because they describe behaviour, not the field names.

A test should insert a fully populated VpGoContestModel and read it back through getContestById, checking every column round-trips to the matching property. It should use distinct values for each boolean and each date, so a swapped index shows up. A second case should set the nullable fields (contest type, organisation type, name, the four dates and publish date, max uploaded steps, free open days, team formation type, max non-validated steps) to null and confirm they come back null.